The video player sizes its brightness/progress and volume overlay dialogs with bare -2 passed to the window's setLayout call. A reader has to already know that -2 means "wrap content" to see that these dialogs size themselves to their content. The same kind of raw size numbers appear in several other dialogs and layouts in the app. These calls should say their intent plainly, using the framework's named size values, so the sizing reads correctly at a glance and is harder to get wrong in later edits. How the dialogs look and behave must not change.

In CSVideoPlayer there are three places where an overlay dialog's window is sized with setLayout(-2, -2). One is the progress dialog anchored TOP | CENTER_HORIZONTAL. The other two are volume dialogs anchored CENTER_VERTICAL | LEFT. Each call follows a run of addFlags calls that make the window non-focusable, non-touch-modal and non-touchable. The -2 is the framework's wrap-content value, so these windows take the size of their content. Nothing in the code says so, which is the whole problem: a maintainer could misread it or copy a wrong literal.

I'll replace each -2 with WindowManager.LayoutParams.WRAP_CONTENT. That constant is inherited from ViewGroup.LayoutParams and has the same value, so the dialogs behave exactly as before. I'm qualifying it through WindowManager.LayoutParams rather than ViewGroup.LayoutParams because the surrounding code already works with the window's WindowManager.LayoutParams. Its flags are already spelled as WindowManager.LayoutParams.FLAG_* in two of the three blocks. The same cleanup is going into the other dialogs and layouts that use -1 and -2, such as the not-Wi-Fi dialog, the full-screen article dialog, PullToRefreshBase and the fragment's video view params. Where a comment there only explained the literal, it can be dropped.

One of the volume-dialog blocks still passes its flags as raw 8, 32 and 16 to addFlags. That probably deserves the same treatment, but I'm keeping this pass focused on sizes. Since the values are identical, there is no new behaviour to test. A quick manual check should be enough: the progress and volume overlays should still wrap their content and stay at their current gravity positions.